On a US stock's detail page, such as Apple, the short-selling chart may hold only one day, because that is all the server has. When a finger drags that chart sideways, each move asks the server for older days and gets back nothing. This should leave the user on the stock page, but today the page probably does not survive it. The sideways drag should behave as it does on 腾讯控股's chart: the page stays open, the request for older days is answered with "none", and nothing breaks. A test should cover this case.

The existing test for the short-selling chart, hkShortSellingDragAsksForOlderDays, checks only 腾讯控股. There, a sideways drag from the window's left half keeps the page and asks for days before the oldest, and a vertical drag moves the page. There is no check for a chart whose data is a single day, where every "load older" answer is empty. I want to extend the same test. It should open StockDetailActivity for a Stock named Apple with code AAPL and type 0, switch to the 做空数据 tab, and reach fund_short_selling_view inside short_selling_container_view. Then it should drag right from an eighth of the chart's width by 200 px and assert that the activity is not finishing. The fix for the empty answer itself lives in other files. It is probably in the chart's or fragment's load-more handling, and I still need to look at how it treats an empty reply while a drag is in progress.

The dragRight helper currently sends the down event, ten moves stamped 20 ms apart, and the up event back to back. The main looper never runs between them. So any request a move starts, and its empty reply, is handled only after the gesture ends. The failing case is a reply that lands in the middle of a drag, and the helper as it stands could never reproduce it. I will idle the main Looper for 20 ms after each move with shadowOf(...).idleFor(Duration.ofMillis(20)). That keeps the idling in step with the event timestamps, so each move sees the outcome of the one before. I prefer this to posting the moves as separate tasks, because the helper stays synchronous and readable. I will update its doc comment to say the moves are a frame apart.

Other callers of dragRight will also idle between moves now. Their assertions should hold or become more realistic, but I should rerun them. The assertion I rely on is apple.isFinishing() being false after the drag.